The color value type is named ResponseDelivery, which suggests networking rather than colors. Readers of color code such as the elevation overlay, ripple tint and placeholder colors are misled. It should carry a name that says it is a color, consistently everywhere it is used.

In ElevationColors the overlay color comes from ContentColorResolver.resolve with flags & 14. A copy is then built through ResponseDelivery.create with an alpha of (4.5 * ln(elevation + 1) + 2) / 100, zeros for the other components, a mask of 14 and null. The behaviour is fine. The trouble is only the type name: ResponseDelivery holds packed long colors, the unspecified sentinel and color helpers, and the name tells a reader none of that.

I am renaming the type to ComposeColor rather than wrapping or aliasing it. An alias would leave two names for one concept, and its callers sit in ripple, component colors, paint style, placeholder and icon code. Every reference has to move together: fields like lastState, Companion.getUnspecified, read in toString, and the comment in ColorProvider. The change is purely nominal, so existing tests should still show the same alpha for elevation 0 (0.02) and elevation 1 (about 0.0512).